Right now any logged-in user can rename the Team custom field, or switch it between required and optional, through the team field REST endpoints. These are Jira-wide admin settings. They change how the field looks and behaves for every project and issue, so ordinary users should not be able to change them. Only users with Jira administrator rights should be able to make these two changes. Everyone else should get a 403 Forbidden with a clear message, and the field's name and required setting should stay as they were.

The resource has two mutating entry points. `changeFieldName` takes a `fieldName` query parameter, builds a `SimpleErrorCollection`, and rejects a blank name as a validation failure before going on to rename the field. `setFieldConfigRequiredOrOptional`, mapped to `fieldconfig/{id}/{value}`, fetches the Team field through `teamCustomFieldService.getTeamCf()` and returns an error response if that outcome is invalid. Neither method asks who the caller is. The constructor has no permission manager or authentication context injected, so the class has no way to tell an administrator from anyone else. That gap is the whole problem: the settings are global, but the check that would guard them does not exist.

My plan is to inject `TempoPermissionManager` and `UserAuthenticationContext` through the constructor. At the top of both methods I ask `hasUserGlobalPermission` with `GlobalPermissionKey.ADMINISTER.getKey()` for the authenticated user. When that fails, I add a FORBIDDEN error message to an `ErrorCollection` and return it through `RestUtil.createErrorResponse`. That is the same error-building path the class already uses, so callers get the same response shape as for validation errors, just with a 403. I considered a class-level guard or a request filter, but the resource also serves a read of the field, and I do not want to lock that behind admin. Per-method checks keep the read open and only restrict the two writes. The message key `tempo-teams.error.permission.jira.admin` probably already exists in the i18n bundle. I still need to confirm that, or add it, so the response does not show a raw key.

Ordering matters in `changeFieldName`. The permission check has to come before the blank-name check. Otherwise a non-admin sending an empty name would get a 400 that reveals validation details instead of a plain 403. In `setFieldConfigRequiredOrOptional` I declare a fresh `ErrorCollection`, because that method had none before, and put the check before `getTeamCf()` so nothing is looked up for an unauthorised caller. For an anonymous request, `getAuthenticatedUser()` probably returns null. I need to check that `hasUserGlobalPermission` handles null by returning false rather than throwing.

Adding constructor parameters means whatever wires this resource has to supply the two new dependencies. I should check that both are available for injection in the plugin's component setup, and update any place that builds the resource by hand, such as unit tests.

The test should pin down behaviour from the outside. A non-admin user like "bob" gets 403 from the rename POST and from the required/optional PUT. After those calls, an admin reading the field still sees the name "Team". The issue's team select still offers the "None" option, which proves the field was not made required. Checking state afterwards, and not only the status codes, shows the refused calls really changed nothing.